When a user long-presses on a game in the group list (for example "Nitro", after moving there with the D-pad), the context menu should identify that game's own view. That lets menu handlers act on the item the user actually picked. Today the test does not check this.

The existing test on AliGroupListView moves the selection with the D-pad across groups, checks that the frame follows, and checks that Enter clicks the selected game ("7 Nitro"). Nothing checks what a long press reports. Context menu handlers read getContextMenuInfo() and expect an AliCoverAdapterView.AdapterContextMenuInfo whose targetView is the selected item's view. If the list builds the menu info from the wrong child, for example the first visible one or a header row, the menu acts on the wrong game. Whether the list builds that info correctly today still needs a look.

I extend the existing test rather than writing a new one, because the D-pad walk already leaves Nitro selected. To trigger a long press I wrap showContextMenu() in setPressed(true) and setPressed(false). The list probably builds its menu info from the pressed or selected state, though I still need to confirm that. The assertion compares the text of targetView with the text of nitro. It checks the text of the target view rather than a position, and I rename the test to cover long presses.